Network callbacks across the app extend a base class called HttpCallback, and it is imported from several different packages: callback, http and j9. The coupon confirmation screen is one of these callers. We want every caller on the app's own Retrofit callback base class, so response handling has one consistent home and the scattered imports stop drifting apart.

ConfirmCouponActivity imports HttpCallback from the callback package. It extends it twice with anonymous objects, once in the getCouponConfirmInfo request and once in confirmCoupon. The first overrides onOtherRet to call finish, and the comment says a non-success reply or a network failure closes the screen. Other callers pull a class of the same name from http or j9, so the base class in use depends on which package each file imports. The fix is to switch the import to com.pelmevex.app204634.base.retrofit.QfCallback and change both anonymous superclasses. The override bodies stay as they are.

I am not adding an alias or adapter under the old name, because that would keep the ambiguity alive. This only holds if QfCallback has the same hooks this file overrides, such as onOtherRet, with matching signatures. I still need to check that. The same swap is needed in the other callers, including CouponCallback, FollowCallback and ForumFollowApi's requestFollow signature. A test should confirm that an unsuccessful getCouponConfirmInfo reply still finishes the activity.